The search code in SearchUtils is hard to read. The encode call takes a bare `2` as its flag, so a reader cannot tell which encoding option is meant. The history save also goes through a throwaway local. Make the intent readable without changing the search URL or the stored history.

Right now the search URL is built by passing the trimmed key to EncodeUtils.encode with a literal 2, then URL-encoding the result and appending it to SEARCH_URL. That 2 is probably a Base64 flag, since EncodeUtils.encode looks like it wraps android.util.Base64. In Base64, NO_WRAP has the value 2, so I will use the named constant and import Base64. Behaviour stays identical, and the reader no longer has to look up the value. It still needs a quick check that encode really forwards the flag to Base64 unchanged. If it maps the number some other way, the name would mislead.

In the history-saving path, toJson(string2List) is assigned to a local that is used only once, for Preferences.putString under SEARCH_HISTORY, so I will inline it. Storage order and the later historyListener.updateHistory call stay as they are. This matches the renaming cleanups in the neighbouring search classes.

A test should pin down that the generated URL for a sample key is byte-for-byte the same as before. It should also confirm that the stored history JSON is unchanged.